In the followed-rooms list, tapping a room asks the server for a play URL and opens the live screen once the reply arrives. The live screen's room details (ROOM_ID, ROOM_NAME, PERSON_ID, RTMP URL) are read again from the list at that later moment, by position. If the list has been cleared or reloaded in the meantime, the wrong room opens or the app crashes. The live screen should always open the room that was tapped.

Right now `posts_get(positions)` uses `mList.get(positions)` once to send ROOM_ID. Then, inside the async `onSuccess` handler, it reads `mList.get(positions)` again for the RTMP URL and for the ROOM_ID, ROOM_NAME and PERSON_ID extras. The comment there says the list must still hold the same room at that index when the response comes back. Nothing guarantees that. A refresh can clear or reorder the list during the request, and so can deleting a row. If the list shrank, the index may point at a different room or be out of range.

The simplest fix is to look up the `Data_object` once, when the tap happens, and capture it as a final local. The request and the callback then both use that object. I could also re-look-up the room by ROOM_ID in the callback, but that fails when the row is gone. Holding the object avoids that and costs nothing. I'll replace the old comment with one that says the tapped room is kept. I am not changing how PLAYER_URL is handled or the result check. A test should change the list while the play-URL request is still pending. It should then check that the launched intent carries the tapped room's ROOM_ID, ROOM_NAME and PERSON_ID, and that there is no crash.